MeetingSlotListener and the other database listeners in the main screens implement an unclear interface, ka.g_2, and take an unclear error type, ka.a_2. They should use Firebase's own value listener and error types, so the code is readable and consistent and builds against the real SDK.

MeetingSlotListener implements g_2 from the ka package, and its onCancelled takes a ka.a_2 argument. It is registered as a value listener on Firebase database references, and it already imports DataSnapshot and FirebaseDatabase directly. So the only odd part is the listener contract itself. The plan is to have it implement com.google.firebase.database.ValueEventListener and to change onCancelled to take DatabaseError. The empty onCancelled body stays as it is, and onDataChange is not touched. I could keep g_2 as a thin adapter, but that only keeps the unclear name alive.

The same swap applies to the sibling listeners, which are AvailableSlotListener, NillSlotCollector, MeetingAcceptListener and ContactCodeListener. It also applies to the anonymous listeners in ChooserActivity and the fragments. UserDataListener has to drop its second interface, ValueListener, and its duplicate onCancelled so that only one override remains. Once nothing uses the ka types, they probably can go. A compile check is the main test: every addValueEventListener call should still accept these listeners.